The engine's idle sound plays only through the left speaker. When the start-up sound finishes and the idle loop begins, it comes out one-sided, which sounds broken on a phone or with headphones. The idle loop should play at full volume on both channels.

Separately, when the user closes the screen, the sound pools and media players holding the engine sounds are left alive. They should be freed when the user really leaves, so audio resources are not held after the activity is gone. Pausing without closing should behave as before.

In _mp_partida_complete the idle loop starts with som_motor.Play(load_motor, 1, 0, 1, -1, 1). For a SoundPool play the second and third arguments are the left and right volumes, so the right channel is 0 and the loop is heard only on the left. The loop flag of -1 and the id kept in play_motor, which soltar_acelerador uses to stop it, are fine. The fix is to pass 1 for the right volume. Setting it to something else would only unbalance the sound again, so both channels get 1.

_activity_pause currently calls soltar_acelerador(True), which stops the throttle and the idle loop, and nothing else. It never releases som_motor, som_highrpm, som_desaceleracao or the four MediaPlayers: mp_partida, mp_motor, mp_aceleracao and mp_desaceleracao. I add a release of all seven, guarded by UserClosed. An ordinary pause, such as a screen lock or a switch to another app, has to leave them intact, because the activity may resume and play again without reloading. Keeping soltar_acelerador(True) first means the streams are stopped before their pools are freed. I should still check whether any timer or Complete event can fire after the release and touch a released player.

The same edits go into the sibling generated activity, whose code matches except that it calls playAcceleration where this one calls resumeAcceleration. For tests, the builder test asserts that the first motor play keeps loop == -1 and now also has rightVolume 1. The Launcher harness can print every SoundPool playback with its left and right volumes and loop flag from each started activity, so a wrong channel volume shows up in the run output.